Several network calls in the HTTP helper fail badly when something goes wrong. If the server returns a body that is not valid JSON, the callers never hear back and the app can crash on the next step. If an image download fails partway, a broken file is left in the cache and can be picked up later. If the e-mail reply cannot be parsed, the screen waiting for the result gets no answer. The electricity figure sent in reports also reads the voltage thresholds from the wrong data and formats them according to the device locale, so the correction factor is often never applied. Failures should be reported, and the reported value should come out right on any locale.

In each request handler that parses `response.body()` into a `JSONObject`, the `JSONException` is caught, its stack trace is printed, and execution carries on. The firmware-info handler and the three upload handlers then call `jsonObject.optInt("Code")` or otherwise read `jsonObject`, which is still null. The result is a NullPointerException, or at best a listener that is never told anything. In the e-mail handler, a parse failure likewise skips the `BROADCAST_SEND_E_MAIL_REPLY` broadcast, so whatever is listening for it probably waits forever.

The fix is to report the failure where it is caught. In each of those catch blocks I call `listener.onError(response.code(), e.getMessage())` and return, which matches how these listeners already get errors. I prefer this to a null check further down because it says plainly that parsing failed and stops at once. For the e-mail path there is no listener, so I send the same `REPLY=false` broadcast that the non-success branch already sends, with `setPackage(_context.getPackageName())`. In `returnBitMap`, the catch path should delete the partially written file at `_context.getCacheDir().getPath() + "/" + strFileID`. Otherwise a truncated image could be read from the cache on a later call. Whether the cache lookup checks for existence before loading still needs a look.

The electricity correction compares `str3710` and `str3651` against literals like "3.71" and "2.71". Two things stop that from working. First, the values are taken from `getContentByteArrayByReadRun()` at indexes 12 and 14, but those thresholds belong to the set parameters, so they should come from `getContentByteArrayByReadSet()`. Second, `String.format` without a locale writes "3,71" on locales that use a comma as the decimal separator, so the equality never matches. I pass `Locale.ENGLISH` to fix the separator, and I need to make sure `Locale` is imported. Index 41 for the current stays on the run data, because that reading genuinely comes from there.

To test this, a non-JSON body on each upload path and on the firmware path should produce exactly one `onError` call with the HTTP code and no crash. An unparsable e-mail response should broadcast `REPLY` as false. A failed image download should leave no file behind. For formatting, a German default locale combined with set values of 3710 and 2710 should still apply the 3.472 multiplier.